The predicate interface used throughout this code is called Predicate2, a name that says nothing about what it does. It is easily confused with the Predicates and Predicates2 helper classes. The interface should have a descriptive name that says its implementations test values, so readers and callers can tell it apart.

UriPredicate implements Predicate2 and holds a pattern string. Its and, or and negate methods take and return Predicate2, and all three delegate to PredicateDefaults. Many other classes share the interface: the metadata matchers, the URI and component-name predicates, FilteredCollection, CollectionsUtil.removeIf and the Predicates factory. The problem is only the name, which sits too close to the Predicates2 helper. I am renaming the interface to TestablePredicate everywhere rather than adding an alias or a sub-interface. An alias would leave two names for one concept. A rename keeps a single type, and behaviour stays the same.

In UriPredicate I change the implemented interface and the signatures of the three combinators. Their bodies still delegate to PredicateDefaults. The interface declaration itself and PredicateDefaults probably have to be updated too, along with any remaining references, so I still need to search the project for leftovers. No new tests are needed beyond the build compiling. Existing tests should still show that and, or and negate combine predicates the same way they did before.